The daily-log accessor on duty log state is being retyped to return seven-day flags, and the per-segment driving flags move to their own accessor. The helper's flagged-for-review and not-flagged checks must still read the daily log's driving-segment flag, not the seven-day one.

Today `isFlaggedForReview` and `isNotFlagged` in `DutyLogHelper` call `getDailyLog().isFlagged()` for the daily part, alongside `getTripLog().isFlagged()` for the trip part. In `DutyLogState` I am changing `getDailyLog()` to return `UsSevenDayFlags`, which serves as the default for `getLegacyLog()`. I am adding `getDailyLogSegment()` to return `DrivingFlags`. The interface's own `isWarning`, `isNotOverBreak`, `isCompliant` and `isViolating` switch their daily checks to the segment getter. If the helper kept calling `getDailyLog()`, it would probably still compile once `isFlagged` exists on the shared flags base class, but it would read a different flag set. That would quietly diverge from `isWarning`. So I point both helper methods at `getDailyLogSegment()` and leave the trip branch alone.

The `||` structure stays the same. With both logs enabled, a flagged daily segment and an unflagged trip log still make both predicates true, the same way the interface comment describes for `isWarning` and `isNotOverBreak`. Every other implementer and caller of `getDailyLog()` still needs a look. A test should enable only the daily log with the segment flagged and check that `isFlaggedForReview` agrees with `isWarning`.